When a category is picked on the home fragment, it broadcasts the "shouyefragmemt" action with pid and tid to the gallery fragments. It goes out as a system-wide broadcast, so any app can send or receive it. Tapping a category should update only this app's lists, with no other app involved.

Right now ShouYeFragment builds an Intent with action "shouyefragmemt" and the pid and tid extras, then calls getActivity().sendBroadcast. TuJingFengcaiFragment and TuJingFengcaiTwoFragment register their Receiver on the activity in onAttach and unregister it in onDetach. That is a global broadcast for what is only in-app messaging. I'll route the send through LocalBroadcastManager.getInstance(getActivity()), keeping the same action and extras.

The send and every receiver have to switch together. A local send never reaches a receiver registered with Context.registerReceiver. So both gallery fragments move their register and unregister calls onto the same LocalBroadcastManager instance. I'll search the project for any other "shouyefragmemt" receivers, because one left on the context would quietly stop getting the broadcast.

A test should check two things. Tapping a category delivers pid and tid to the attached fragments. After onDetach, no broadcast reaches them.